The orders tests repeat the same "refused pull-up, then ask that page again" sequence word for word in two places. They also spell out the "was the list told of its rows" check inline as a raw count comparison, while the consultants tests already have a helper for that check under a name. Other suites, such as the products tests, repeat the raw comparison too. I want the refused-pull-up sequence written once and the told-of-its-rows check shared and used the same way by every suite, so the tests read alike and a fix lands in one spot.

Two tests in OrdersTest do the same steps in order: the student order tab and the unused lucky-money tab. Each one saves BaseApplication.cookieStore, nulls it so the server answers success false, and calls Http.pull with false, which makes it a pull-up. It waits until the pull is no longer refreshing, puts the session back, calls onPullUpToRefresh on the listener, and waits for the row count to reach the next page's total. That total is 11 in the first test and 8 in the second. The only things that change between them are the PullToRefreshListView, the listener, and the expected count. That is a clear case for a private static helper in OrdersTest that takes those three values. I'll give it a one-line doc comment saying what it proves: a refused pull-up ends, and the next pull-up asks for that page again.

The listener argument needs a type that both callers fit. The order tab and the lucky-money tab are passed to Http.pull and also have onPullUpToRefresh called on them, so they are OnRefreshListener2 implementations. OnRefreshListener2<ListView> is probably the right parameter type, but I still need to check what type argument both tabs declare. The helper can read the rows itself through pull.getRefreshableView(), so callers don't need to pass the ListView. The inline "without the session" comment goes into the helper's doc.

The second repeat is the assertion that a pull-down has already told the list view about its emptied rows. The orders tests write this as assertEquals(adapter count, list count). ConsultantsTest already has a static told(PullToRefreshListView) that does the same comparison, and one other test class imports it from there. ProductsTest does the raw comparison too. Importing a helper from another test class is an odd dependency. Http is already the shared test utility holding pull, waitFor, rows and row, so told belongs there. I'll move it into Http, drop it from ConsultantsTest, and point the static import in the class that used ConsultantsTest.told at Http.told. Then I'll replace the inline comparisons in OrdersTest and ProductsTest with assertTrue(told(...)).

While moving told, I'll widen its parameter from PullToRefreshListView to PullToRefreshBase<? extends AbsListView>. The comparison only needs getRefreshableView().getCount() and getAdapter().getCount(), and both exist on AbsListView. A PullToRefreshListView still fits, so current callers compile without changes. That means Http needs an import of android.widget.AbsListView.

One thing changes in meaning. assertEquals printed both counts when it failed, and assertTrue(told(...)) only reports false. I accept that, since the consultants tests already work this way and the helper's name states the intent. The ordering also has to stay the same: the check must run right after Http.pull returns, before any waitFor, because it pins down that the adapter was notified synchronously. A later layout would throw if the counts differed. In the lucky-money test, the vouchers list from ActivityProductLuckyMoney gets the same told check.

Nothing here changes app code, so the tests themselves are the check. Every touched suite should still pass with the same expectations. The refused pull-up should end with refreshing false, and the retried pull-up should reach exactly 11 rows on the order tab and 8 on the lucky-money tab. Each pull-down should report told as true immediately. If told's move or the widened signature broke any caller, the affected suite would no longer compile, so compiling all suites also covers the move.